The exact-alarm helper for AlarmManager logs its failures (null manager, null PendingIntent, an exception while setting the alarm) through an unclear `b_2.a.H(TAG)` call whose methods and levels are hard to read. These messages should go through Timber under the same tag, all at error level, so skipped alarms are visible.

Right now `setExactAlarm` returns early when the receiver AlarmManager is null or when `operation` is null. Otherwise it calls `setExact` inside a try and catches any Exception. Each of these paths logs through `b_2.a.H(TAG)`. The null cases call `.a(...)` and the catch calls `.d(...)`. It is unclear what those names mean or which levels they map to, so nobody can tell from the code how loudly a skipped alarm gets reported. Other code changing alongside this is moving from similarly unclear names to the real APIs, such as ContextCompat and the androidx.work Logger, so I am doing the same here.

I use `Timber.tag(TAG).e(...)` for all three messages. In every case no alarm is scheduled, so error level fits better than keeping two different levels whose meaning I cannot confirm. The TAG constant, the message texts and the early-return control flow stay as they are. Timber only emits output if a tree is planted, so the app's setup probably needs a look to confirm that. A test should pin down three things. A null manager and a null intent each return without scheduling and log an error under "AlarmManagerExt". An exception thrown by `setExact` is caught rather than propagated.